When the player fires while a pickup is the named target, the game looks past the pickup for something to shoot. Today it takes whatever that look finds, a wall included, and retargets to it. The shot at the wall then costs a bullet and a turn. Firing past a pickup should only retarget to an enemy. If no enemy is in line, a shot must not be wasted on scenery.

Right now, when the current target is a usable kind (its category bit is set in USE_MASK) and nothing usable sits on the tile directly ahead, I call GameWorld.once to trace up to eight tiles along the facing direction with TARGET_MASK & ~USE_MASK. I then overwrite target with GameWorld.firstHit unconditionally. That mask evidently lets non-enemy blockers through, probably walls, so a wall behind the pickup becomes the target. The following branch then treats it as shootable, since its category isn't in USE_MASK. If firstHit is null, target becomes null too, which is harmless.

The fix is to adopt firstHit only when it is non-null and its kind.category is 2, which I take to be the enemy category. Otherwise target stays the pickup, which is in USE_MASK, so the fire path skips the shooting branch. I could instead narrow the mask passed to once. But then the trace would pass through the wall and might hit an enemy beyond it, which is wrong. The test should stand at the pistol's tile on level 1, with bullets ahead and a wall behind them. After firing, it should check that the bullet count and turnCount are unchanged. The existing case of an enemy behind a pickup must still take damage.